The names in the video code don't say what they hold. In VideoEntry, `title` holds the numeric id, `videoId` holds the description, `subtitle` holds the title, `author` holds the video file and `url` holds the image file. The constructor also crosses two of its arguments into these fields. The names around it have the same problem: the navigation "command" is really the video list, and "loadPagesByName" loads related videos. Every reader has to remember these mismatches, which makes mistakes easy. The names should describe their contents, and the app should behave exactly as it does now.

Today the VideoEntry constructor takes (videoId, subtitle, title, thumbnail, author, url). It stores its first argument in `title` and its third in `videoId`. The readers in Yogamrit rely on this. `Integer.parseInt(ve.title)` gives rangeEnd, so `title` is really the id. showVideoDetail passes `url` as HomeScreen's image path, `subtitle` as the title box text, `videoId` as the message, and `title` as the last argument. That last argument goes through ImageLoadTask to loadPagesByName and then to loadRelatedVideos, so it is the video id. The platformRequest call appends `author` to videoBaseUrl, so `author` is the video file. I will rename the fields to id, title, description, videoFile and imageFile, and make the constructor assign each one straight from the argument of the same name.

I rename rather than reorder. Keeping the parameter order (id, title, description, thumbnail, videoFile, imageFile) means callers that build entries don't have to change, and each reader still gets the same value as before. The same reasoning covers the other renames. NavigationState's get/setCommand becomes get/setVideoList, and HomeScreen2's rootCommand and getRootCommand follow. PageList's loadPagesByCategory becomes loadVideos and loadPagesByName becomes loadRelatedVideos. The HomeScreen constructor parameters and both ImageLoadTask fields change to match. Callers of setCommand and loadPagesByCategory probably live elsewhere and still need a look. A test should build an entry from distinct strings and check three things: rangeEnd comes from the id, the detail and dialog screens show the title and the description, and the URL used for playback ends with the video file.